The match detail destination defines its own private route-plus-direction class to build navigation targets. The shared navigation package already has a type for a screen's route with its arguments filled in, but that type cannot be used for navigation, so this duplicate exists. There should be one shared way to express a concrete screen route that can be navigated to directly.

Right now MatchDetailDestination builds both its `route(...)` result and its `invoke(navArgs)` Direction from a file-private `MatchDetailTarget`. That class extends `RouteTarget` and also implements `Direction`. It exists only because the shared `ScreenRoute` data class in the navigation destination package is a `RouteTarget` but not a `Direction`, so it cannot be handed to `invoke`. I plan to make `ScreenRoute` also implement `Direction` and drop its doc note about being for a later part of the app. Then the destination can build `ScreenRoute` in both places and the private class goes away. The import changes from `RouteTarget` to `ScreenRoute`. The alternative is to keep a per-destination private class, but that spreads the same pattern across screens. A single data class also gives value equality for free.

The route strings stay exactly as they are: the same query parameters in the same order, still passed through `Uri.encode`, and the null fallbacks via `orEmpty()` are unchanged. Other destinations that define their own similar private targets probably should migrate too, and I still need to check them. A test should check that `invoke` and `route` produce the expected encoded strings. It should also check that the result is a `Direction` that equals a `ScreenRoute` with the same route.